The serializable model constructors report a missing required field through a helper named EatsSharingUtils. That helper is unclear and looks unrelated to serialization. They should report it the standard kotlinx.serialization way, so that missing-field errors match what the library produces and stop depending on that helper.

In SerializedRecord2, the constructor takes a field mask n and checks that bits 0..2 are all set (0x7). If any are missing, for example 0x5 with no label, it calls EatsSharingUtils.throwMissingField with the mask, 7, and the serializer's descriptor, then has an unreachable throw null. The helper's name gives no hint that it belongs to serialization. I want the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so errors come out consistently.

The arguments stay the same, and so do the throw null after the call and the mask check itself. The only edits here are the import of kotlinx.serialization.internal.PluginExceptionsKt and the call site. The other model classes (TargetText, Bdui, HttpError400 and the rest) need the same swap. After that, EatsSharingUtils.throwMissingField probably has no callers, but that still needs a check. A test should build the record with mask 0x5 and expect a MissingFieldException that names the missing label, and mask 0x7 should succeed.